CloudSaveStore walks JSONObject keys through raw Iterator<?> loops and casts every element to String by hand. The project has a cleanup under way that removes redundant casts and boxing. This class should follow the same pattern: it should use the typed key iterator directly, with no explicit casts. Behaviour must not change for save validation, metadata marks or the remote save listing.

There are three places in CloudSaveStore that loop over JSONObject keys. Each declares the iterator as Iterator<?> and casts next() to String. The first checks root keys against TOP and throws Incompatible if a key is not there. The second reads guids from the "marks" object. The third reads guids from the "saves" object. In the last two, a guid that fails the GUID pattern is either skipped or raises an IOException. The casts do nothing at runtime, because JSONObject keys are strings. I assume keys() is typed as Iterator<String> here, since the Modules code already assigns it to Iterator<String> with no cast. With the wildcard, the cast is forced and the loops read noisily.

The fix is to declare each iterator as Iterator<String> and drop the casts. I could have kept the wildcard and used String.valueOf, which is what one Modules spot did before its cleanup. But that only hides the type and would give "null" for a null key instead of failing, so the typed iterator is better. The loop structure stays the same, as do the GUID checks, the skip-versus-throw choices and the Incompatible messages. The companion cleanups in Modules, CommunityUI and CommunityPacks follow the same intent. Existing tests should pin down that an unknown top-level key is still rejected, that bad guids in marks are skipped, and that bad guids in saves still throw "Identidade remota inválida."